Scene scripts cannot yet move an actor or play an action on one. When the interpreter meets either command it treats it as unknown: the script ends and play resumes. Every cutscene after that point is lost. These commands should run during normal play, with the actor walking a given distance or playing a given animation. Several may run at once. The script should continue only when the last of them has finished, whether a move or an action ends last. Without this, scripted scenes that reposition or animate characters cannot be written.

Today tick reads one command per frame in state 16, and anything it does not recognise falls to the default branch. That branch calls end() and switches to state 4. Commands 14 and 15 land there, so a script stops at its first move or action. The counters storyTimer and eventFrames already exist. isStoryDone and isEventDone report them separately as storyTimer <= 0 and eventFrames <= 0. end() also sets activeBox.finished to true on every script end.

For command 14 I read an actor id, a signed dx and dy, and a frame byte. I face the actor by dx and set the frame. The actor's current speed, the absolute value of velX, goes into velX and velY with the signs of dx and dy, or zero on an axis with no distance. slideX and slideY become the distance shifted left by 8, plus one extra speed step, because updateSlide takes a step off before it moves. I mark the actor moving and increment storyTimer. Command 15 sets up a looping effect on the actor from its current animFrame, with a start frame and repeat count read from the script and no delay, and increments eventFrames. Both commands set finished and switch to state 4, so the move or action runs in play. A cheaper option would be to loop inside state 16 until done, but play is where actors already slide and animate.

A move and an action can overlap, and the script must wait for whichever ends last. So I make isStoryDone and isEventDone ask the same combined question: true while storyTimer or eventFrames is above zero. This reverses their old sense. GameCanvas.updateActorStates and any other callers need a look so they return to state 16 only when this goes false. I give finished a single meaning, "waiting on a move or action", and stop setting it in end(). Where finished gets cleared, and whether anything read it after end(), still needs checking.

Edge cases: an actor with velX of zero gets speed zero, so the move never advances. The counters may never reach zero if the decrementing code is missing. findActor may return null for a bad id. A test should run a move and an action together, end them in either order, and check that the script resumes only after both have ended. It should also check that a move covers exactly the given distance.